When "remember me" is checked at login, the player's password is saved in local preferences and pre-filled next time. Only the account name should be remembered. Also, after a logout, a later login should still react to real-name birthday events.

In the remember branch of the login result handling, the code reads passwordInput and writes it under "password" next to "user_name". I want to keep writing the username but stop storing the password. Removing the "password" key, rather than just skipping the write, also clears a value left by earlier runs. The dialog probably still reads "password" to pre-fill its field. That read should then find nothing and leave the field empty, but it needs a look. A test should log in with remember checked, reopen the dialog, and expect the username filled in, the password empty, and no stored pref value equal to the password.

logout() unregisters "review_real_name_birthday" from EventBus and never registers it again. So after logging out, a second login probably never gets the birthday event. I re-register through registerRealNameObserver() right after the unregister. That keeps exactly one observer, and test setup can call logout() as a reset.